The home calendar layout now has a frame container for slot content and a calendar image button. Screen code cannot reach either view through the home calendar binding. It has to fall back to manual view lookups. Both views should be exposed as typed fields on the binding, next to the existing ones such as the toolbar, week pager and cards list, so callers can use them directly.

The abstract base class declares one public final field for each bound view: appBar, btnToday, cycleDay, fabEdit, llCards, weekCalendar and the rest. Its constructor takes each of these as a parameter and assigns it. The concrete HomeCalendarBinding maps views into a bindings array through sViewsWithIds. It then passes that array into this constructor in parameter order, not slot order. The two new views have no field, so nothing gives callers access to them.

I am adding a FrameLayout field flSlotContainer and an ImageButton field ibCalendar. I am also adding two trailing constructor parameters and assigning them at the end. I append the parameters rather than inserting them alphabetically among the existing ones. That keeps every current argument position unchanged, and the subclass's comment warns that each cast must line up with the parameter order. The concrete binding also has to change. It registers the two ids at slots 17 and 18, raises the mapBindings count from 17 to 19, and passes bindings[17] and bindings[18] at the end of the call. Any other subclass or caller of this constructor probably needs the same update, and that still needs a check. A test should inflate the layout, then assert that both fields are non-null, have the right types, and are the views with those ids. That catches an off-by-one slot count or swapped casts.